Choosing an avatar in user info settings, or an ID-card photo on the real-name verification screen, breaks when the gallery returns an image with no file path and a document id that is not of the "type:id" form, as the downloads provider does. It can also break when the Uri is not a document at all. The user should see the normal "图片选择失败" dialog and be able to pick again. On the verification screen, each uploaded URL must stay with the slot it was picked for, even if the other slot is tapped while the upload is running. A failed upload should show a message, not fail silently.

Both pickers query `_data` for the returned Uri. When that comes back null, they call `DocumentsContract.getDocumentId` and split the id on ":" to get a MediaStore `_ID`. `UserInfoSettingActivity` takes `id[1]` and `ShiMingRenZhengActivity` takes `split[1]`. A downloads document id such as "42" has no colon, so index 1 does not exist and the pick crashes. A Uri that is not a document Uri at all probably makes `getDocumentId` throw. In both cases the user never reaches the failure dialog that already exists further down.

I only want the MediaStore lookup to run when it can work: `DocumentsContract.isDocumentUri(this, uri)` is true and the document id contains ":". Every other case keeps a null path and falls through to the existing failure branch. I could try to resolve downloads ids through another provider, but that is more work than the bug needs. Catching the exception around the lookup would also hide real errors. A guard in the condition is smaller and matches the comment's "type:id" assumption.

`sendImgToServer` reads `imgType` when the response arrives. If the user taps the other slot before the first upload answers, the URL goes into the wrong slot. I will copy `imgType` into a local before `Http.upload`, so the callback uses the value that was current when the upload was sent. The upload block has no failure handler, so I will add `onFail` to show the error message through `FshowDialog`.

The tests need a content provider whose query returns one row with a null `_data`. It should be registered under its own authority and answered with a Uri like `content://nopath/document/42`. In the account tests, for both the avatar and the front ID slot, choosing the gallery item and answering with that Uri should give "图片选择失败". A normal pick should work afterwards. The verification test should pick the front and back photos one after the other, without waiting in between. It should then wait until both `SFZZ_url` and `SFZB_url` are filled. That pins down that each upload keeps the slot it was started for.